The open-device provider's getChannel still looks up a device's cameras through the old camera-info repository class. The data layer is being reorganised, and that class no longer fits it. Channel lookup should go through the camera-info request type the layer now exposes, so the provider keeps compiling and keeps returning the same channel info.

Right now getChannel builds a CameraInfoRepository for the device serial and calls local(). It takes the first camera whose cameraNo equals the requested channel and returns that camera's cameraInfoEx, or null if none matches. The data layer around it is being reworked: a DbDataSource for the open-device database is being introduced, and the ModelField generics in the camera DAO are changing. So the camera lookup is meant to go through CameraInfoRequest, with the same constructor argument and the same local() call. I'm swapping the import and the constructor call and leaving the filtering and the nullable return alone. I'm not rewriting the lookup against the new data source directly, because the provider should stay on the request-level API.

I still need to confirm that CameraInfoRequest(deviceSerial).local() returns a list of camera infos exposing cameraNo and cameraInfoEx, as the repository did, and that it accepts a null serial. Other callers of CameraInfoRepository probably need the same rename. A test should check that getChannel returns the matching channel's info and returns null for an unknown channel.